The Compose helper code for the prepane footer, title and body text, the AU BECS mandate text and the selectable button is hard to read. The helpers it calls have opaque names such as g_2.b, y_2.c to y_2.f, x_2, r2_2.c(...).j_3, n4_2.a, m4_2.a and x4_2. Material Colors is also reached through an unexplained alias, p0_2. Nobody can tell what a call does without opening its declaration. I want these helpers renamed so that each name says what it holds: the cancel label, the CTA label, the semantics and modifiers, the theme's link colour and body style, the component shape and the button label. Behaviour must stay exactly the same.

Right now ComposeHelpers builds the prepane footer from two buttons. The continue button gets its modifier from z1.l_2.a(modifier, false, y_2.c), tagged "prepane_cta", and its label from x_2(content, 1). The cancel button uses y_2.d, is tagged "cancel_cta", and takes g_2.b as its label. The title and body modifiers are y_2.e and y_2.f. Elsewhere, r2_2.c(composer).j_3 gives the body text style and r2_2.b(composer).f() gives the link colour. The selectable button reads its shape through (value.l(n4_2.a) as m4_2).a, its colours as a p0_2 cast, and its label from x4_2(label, 7). Every one of these names has to be looked up before the call makes sense.

The declarations already carry comments that explain the meaning. For example, "b is the cancel label" and "c, d mark the node's test tag as its resource id". The names just don't say it. So the fix is a pure rename. The cancel label becomes PrepaneFooterLabels.cancel and the continue label becomes CtaLabel. The semantics and modifiers become PrepaneModifiers.ctaSemantics, cancelSemantics, title and body. The theme values become StripeThemeValues with colors().link() and typography().body. The shape becomes ComponentShapes.component behind ComponentShapesLocal.key, and the button label becomes ButtonLabelText. Once the names are clear, the comments on the declarations get shorter.

I considered adding readable aliases next to the old names. That would leave two names for each thing, and people would keep using the old ones. Renaming in place is cleaner. p0_2 is only a typealias for androidx.compose.material.Colors, so I drop it and import the real type. There's no reason to invent a third name for a library class.

Some details need care. y_2.c and y_2.d are identical lambdas, and so are y_2.e and y_2.f. It's tempting to merge each pair, but I keep them separate fields. That keeps the object identities the call sites receive today, and a later divergence stays cheap. The @JvmField and @JvmStatic annotations stay. So do the constructor arguments that aren't renamed: the kind values 1 and 7, the composable group keys 609372779 and -336976269, and the changed-bit masks. Only identifiers move.

Everything that references the old names has to follow. ComposeHelpersTest and ComposeAreaTest construct and check app.ui2.p0_2, so they need to use the Colors class directly. ContentWrapper imports p0_2 and calls it as a constructor, so it switches too. Other files probably use g_2, x_2, y_2, r2_2, m4_2, n4_2 or x4_2 as well. I'll search the project for each old name before finishing, because a missed reference is a compile error.

Tests should show that nothing observable changed. The existing SelectableButton test, with the "Pay" label and the secondary button's content colour, should pass as it is, apart from the Colors construction. I'd also check these points:
- The footer buttons still carry the "prepane_cta" and "cancel_cta" tags, with testTagsAsResourceId set to true.
- The cancel label still comes from stripe_cancel.
- The body style still uses 13 times the theme's font size multiplier.
- The link colour is still the primary material colour.